In the boss VIP filter view, the degree filter never becomes enabled, whichever degrees the user selects. Selecting bachelor, master or doctor should turn the degree filter on, so that VIP users can actually filter candidates by degree.

When the "degree" param is processed, the view sets degreeEnabled to false. It then loops over selectedItems and sets it back to true only if containsId finds the item's code in emptyIds. That array is empty, so the check can never match and degreeEnabled always stays false. The fix is to compare against a real set of allowed degree codes: 203, 204 and 205, meaning bachelor, master and doctor. I'll rename the array so the name says what it holds, and add a comment mapping each code to its degree.

I'm keeping containsId and the loop-and-break as they are and only changing the data they check. The filterBean.code is cast to int, which is probably fine for these small codes. Other degree codes, such as an "unlimited" option, should probably stay disabled, and that still needs confirming against the server's degree codes. A test should check three things: a selection containing any of 203, 204 or 205 enables the degree filter, a selection containing only other codes leaves it disabled, and an empty selection leaves it disabled.